The charts module does not build. The legend layout reads a chart-type field and a series-list field on the chart, but the chart now keeps these as areaType and series. The chart's legend-removal path calls a layout method that does not exist. The Visibility enum that many classes compare against is also missing. Please bring the legend layout back in line with the chart so everything compiles again. Removing a series should cleanly drop its legend entry and view, without failing partway through the loop over legend items.

Today ChartLegendLayout decides how to build entries from series.chart.chartType: 1 means accumulation, where each point gets its own item, and 0 means cartesian, with one item per series. When updateItem colors a cartesian icon, it calls resolveColor on the series' position in series.chart.seriesList. SfChart keeps that information under different names. It branches on areaType, with 0, 1 and Integer.MAX_VALUE as the cases, and the series list is reached as series. So every reference to chartType becomes areaType, and seriesList.indexOf becomes series.indexOf. Both keep the same meaning, so the accumulation and cartesian branches still pick the same items. The comments that mention seriesList should say chart.series so they stay accurate.

The second gap is removal. SfChart.removeLegendItem calls legend.layout.removeItem(item) for a non-accumulation series that owns an item. The layout has a bulk removal routine that recolors the remaining icons afterwards, but nothing that takes one ChartLegendItem. I need a small package-private method that removes the item from items and removes its view from itemsLayout. I could reuse the bulk routine instead, but it works per series and recolors everything. The caller already has the exact item, so a direct two-step removal is simpler and matches the call site.

That call site loops over legend.layout.items. Removing from that list while iterating it with an enhanced for loop would throw a ConcurrentModificationException on the next step. So SfChart should iterate over a copy of the list. The layout method can then stay a plain remove and not worry about who is iterating.

The Visibility enum itself also needs to exist. It goes in com.evdevex.charts.enums with Visible and Gone, since those are the only two constants any caller compares against. In this file, and in SfChart, ChartLegendItem and DataMarkerRenderer, I write the fully qualified com.evdevex.charts.enums.Visibility and drop the import. That makes it unmistakable which Visibility is meant in classes that also deal with Android view visibility constants such as View.VISIBLE. The checks in addSeries, updateItem and the icon-sizing code keep the same comparisons: legendVisibility, series visibility and legend visibility against Visible.

There are edge cases to keep in mind. In removeLegendItem, items can be null, and the guard already returns early in that case. The new layout method assumes items is non-null, which holds because its only caller checks first. With areaType equal to Integer.MAX_VALUE, neither the accumulation branch nor the cartesian branch in addSeries matches, so no item is added. That is the behavior today with chartType, and I leave it unchanged. In updateItem, a hidden series still only saves the color and does not redraw the icon.

A test should build a cartesian chart with two or three series and remove one. It should confirm that exactly its legend item and view disappear, with no exception, and that the remaining icons get colors matching their index in chart.series. A second check should add two accumulation series with areaType 1. It should confirm that the second replaces all items and that the item at the selected index takes the series' own color.